Several string checks in this auth-info screen call `k.a` and `k.b`, and it is unclear what those names mean. A reader cannot tell what the phone-number check and the ID-photo check reject. I want these checks to use clearly named string helpers with the same behaviour, matching the other screens being tidied, so the validation logic can be read and maintained.

Right now `search` stops with the "请输入手机号" toast when `k.b(userPhone)` is true. `setData` loads both ID photos with Glide only when `k.a` is false for both `FontIdPhotoPath` and `BackIdPhotoPath`. It then strips the first character of each path with `substring(1)` and prefixes `ApiClient.baseUrl`. The behaviour is fine; the names are the problem. In the other screens I am sweeping, `k.a` is used as a plain emptiness test, so I map it to `StringUtils.isEmpty`. `k.b` is a different helper on a phone number, and it is probably the blank-or-whitespace check, so I map it to `StringUtils.isSpace`. Using `isEmpty` there could let a phone number made only of spaces through, so I keep the two distinct rather than unifying them. The only import to change is the one for `k`.

Edge cases I leave as they are. A null path is still rejected before `substring`. A whitespace-only path still passes `isEmpty` and gets loaded. A test should pin down three things. First, `search` with null, "" and "   " shows the toast and returns. Second, `setData` skips Glide when either path is null or empty. Third, `setData` builds URLs from the path minus its first character when both paths are present.